The POI context-menu factory still requests the suggestion-marker dependency under the old type that the `sytelix.factory` package exports. The scenes and the other POI factories have moved to the consolidated suggestion-marker type. Because of this mismatch, `PoiMenuFactory` no longer agrees with what the rest of the graph provides and consumes, and the presenter cannot be wired consistently. The factory's field, constructor, `create` and `newInstance` should all use the same suggestion-marker type as its siblings. Parameter order and every other dependency must stay exactly as they are.

`PoiMenuFactory` holds eleven providers and builds a `DorlaLorPresenter` through `newInstance`. One of those providers, `suggestionProvider`, is typed as `Provider<SuggestionMarkerFactory>`, imported from `sytelix.factory`. The same type shows up in four places: the field, the constructor parameter `suggestionProvider2`, the matching parameter of `create`, and the seventh parameter of `newInstance`, which is passed straight to the presenter constructor.

Elsewhere the suggestion-marker dependency has been unified. `PoiDetailsFactory` already takes `Provider<SuggestionMarkers>`. `SyteLixIdentificationScene` is moving its converter parameter to `SuggestionMarkers`, and `LegacyEppoCodeClusterViewModel` uses `SuggestionMarkers` too. The menu factory is the one still asking for the old name, so it falls out of line with whatever binding the graph now supplies. That is the whole cause: this file has a stale type reference, and its logic is fine.

My fix is a pure type rename here. I'll switch the import to `sytelix.factory.SuggestionMarkers` and update the field, both factory signatures and `newInstance` so they agree. The siblings import `SuggestionMarkers` from `app.suggestion.marker`, while this file imports from `sytelix.factory`. I'll keep the `sytelix.factory` package because that is where this file already resolves the type. I still need to check that a `SuggestionMarkers` actually exists in that package and is the same type the presenter expects, and not a parallel one with the same simple name. An alternative is to keep the old type and adapt it inside the factory, but that adds a conversion the rest of the graph doesn't use and keeps two names alive. I'll also leave the parameter name `suggestionMarkerFactory` in `newInstance` untouched. It is only a local name, and renaming it would widen the edit with no behavioural effect.

Order matters in this file. The comment on `newInstance` says `handle` is the ninth parameter and the three dependencies after it must stay where they are, both in that signature and in `createWith`. I'm only changing a type, not a position, so `suggestionMarkerFactory` remains seventh, `contextMenuStream` eighth and `handle` ninth. The `itemsProvider` stream keeps carrying `IBaseElbeTixItem` rather than `ActionType2`, as its comment notes. The sibling factories already wire their streams as `ActionType2`, but this one deliberately stays different, and I must not "harmonise" it by mistake.

Other code still needs checking. `DorlaLorPresenter`'s constructor must accept `SuggestionMarkers` in that seventh slot, or this won't compile. The module or component that binds `Provider<SuggestionMarkers>` has to provide it where the menu factory gets injected. `createWith`, which I haven't changed, probably reads `suggestionProvider.get()` and passes it along, so its types should flow through once the field changes. Any callers of `create` or the constructor that pass a `Provider<SuggestionMarkerFactory>` will need updating. If nothing else uses the old type afterwards, it may be removable, but that is a separate decision.

A test should build `PoiMenuFactory` through `create` with stub providers, including a `SuggestionMarkers` instance, and call `newInstance` with a `SavedStateHandle`. It should assert that the presenter receives that exact marker object and that the handle still lands in the ninth position. A second check should confirm that the context-menu stream passed in is the same `PublishSubject<IBaseElbeTixItem>` instance the presenter observes, so the menu stream stays separate from the `ActionType2` streams.